The favorites fragment for psychological tests is hard to read. Method and callback parameters carry opaque names like paramInt, paramList, paramView and paramLocalNews. On onItemClick and onItemLongClick, the item id is called totalItemCount, which is wrong. The Javadoc on the paging query even refers to "paramInt * 20". Anyone working on the paging, delete or adapter logic has to decode what each parameter is first. I want descriptive parameter and local names that match the Android callback conventions and the domain, with no change in behavior. The sibling error-report fragment should be brought into line the same way.

Right now the fragment works, but almost every parameter name says nothing about its role. loadDataFromDatabase takes a paramInt that is really a page number, and it computes the offset as that value times 20 minus mDeleted. onScrollStateChanged switches on a paramInt that is the scroll state, and it compares paramAbsListView's last visible position with its count minus one. The two click callbacks name the trailing long parameter totalItemCount, although AdapterView passes the row id there. The long-press handler calls the tapped PsychologicalTest localNews, and delete() receives paramLocalNews. Neither has anything to do with news here.

The cause is plain naming, not logic. The fix I want is to rename consistently, so I'm not touching any behavior: no change to the limit of 20, the mDeleted offset correction, the null handling in initData, or the footer-position guard in get(). For the listener overrides I'll use the standard Android names: view and scrollState, parent, view, position and id, and position, convertView and parent in getView. Anyone who knows the framework will recognize them. For our own methods I'll pick domain names: page for the loader, data for processData and initData, item for the deleted test, items for addAll, allData for the ProcessDataTask constructor. The AsyncTask overrides get params and result. A broader refactor, such as pulling the shared paging logic out of this fragment and the error fragment, would be reasonable. It would also mix naming and behavior risk in one step, so I'll keep this to renames only.

The Javadoc on loadDataFromDatabase mentions "paramInt * 20", so it needs to read "page * 20" or it will describe a name that no longer exists. The other comments describe behavior, not names, and they stay correct as written. The anonymous DialogInterface.OnClickListener inside delete() captures the final parameter and calls getObjectId() and mAdapter.remove() on it. Renaming it to item has to reach both uses, and the parameter must stay final.

Shadowing needs care. In onItemClick and onItemLongClick the new name view is a parameter, but neither method refers to a field or outer variable called view, so nothing gets hidden. In getView, parent is the ViewGroup passed to inflate, and the adapter is an inner class. I should check that the fragment has no field named parent or position that the adapter body depends on. If one existed, the new parameters would shadow it silently. A quick look at the class fields before renaming will settle that. ProcessDataTask keeps its field mAllData. The constructor parameter becomes allData, so the assignment stays unambiguous.

The error-report fragment has the same structure and the same odd names, including totalItemCount and the paramInt Javadoc. I'll apply the identical renames there so the two files keep matching. Any later fix can then be mirrored between them without translating names.

Since the work is purely renaming, the real check is that the project compiles and the behavior is unchanged. A test worth having would cover the paging arithmetic: page 3 with no deletions reads offset 60, and each delete shifts the offset back by one. It should also cover the end-of-data rule: a page shorter than 20 stops paging, and an empty page after an exact multiple of 20 also stops it. The test should also pin down that get() returns null for an out-of-range footer position, so clicks on the progress row do nothing.